The recharge app banner in the tools list opens the Play Store, but the store only keeps the utm_source part of the referrer. The medium, term, content and campaign values get lost, so installs from the banner can't be attributed properly. All of these values should arrive as one referrer.

Right now the click handler in ToolsAdapter builds the Play Store URL by appending "referrer=utm_source=neodataapp&utm_medium=banner&..." in raw form. The ampersands inside the referrer are not escaped. A URL parser therefore sees utm_medium, utm_term, utm_content and utm_campaign as separate top-level query parameters. The referrer value ends up as just "utm_source=neodataapp". The equals signs inside also make the value ambiguous.

The fix I'm making is to percent-encode only the referrer value, using Uri.encode, and leave id and the "referrer=" key as they are. I could build the whole thing with Uri.Builder and appendQueryParameter, but that means restructuring the string concatenation. Encoding just the inner string is the smallest change that gives one properly escaped value. The comment should say why the encoding is there.

A test should parse the resulting intent data and check two things. getQueryParameter("referrer") should return the full unescaped utm string. And no stray utm_medium parameter should appear at the top level.